Many Robolectric screen tests that talk to the local stub API repeat the same setup. Each one keeps its own port field, starts the server in a @Before method and stops it in an @After method. Every new test class has to copy this, and a copy can forget the stop call. I want the tests to get a running local API with a single declaration that starts it before each test, stops it afterwards and still gives the port.

Today each test class, such as GroupRequestsActivityTest, declares a private int port. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and its tearDown calls LocalApi.stop(port). The test bodies then pass port to GroupTestSupport.signInAt and BaseScreens.api. The same lifecycle code sits in the group, subject and skynet test classes, and probably in more. The usual JUnit 4 fix is a rule, so I'll give LocalApi a nested Running rule that starts the server before each test, stops it after, and exposes port(). A shared abstract base class would also work, but it forces a single inheritance chain onto test classes. Some of them already carry their own @Config and shadows, and a rule composes better with that.

Each class gets a public final @Rule field named api, and each use of port becomes api.port(). The Before, After and RuntimeEnvironment imports go away only where nothing else uses them. RatingShareActivityTest keeps RuntimeEnvironment because it calls PrefUtils.setWeiboChecked with the application. The rule must start the server after Robolectric has set up the application. A rule field under RobolectricTestRunner should be evaluated inside the sandbox, but I still need to confirm that it runs early enough for RuntimeEnvironment.getApplication(). The stop has to run in a finally block so that a failing test does not leak the port. Calling port() before start should fail clearly. The existing tests, which sign in, call the API and wait on the responses, serve as the check that the behaviour is unchanged.